Two problems need fixing. Calling `isAsynchronous()` on a param whose "async" entry was added as null should fall back to "1" instead of failing. Calling `abort()` on a helper from another thread while a slow request is running should stop that request promptly. The caller should then get an error result rather than waiting out the full response.

`BaseRequestParam.isAsynchronous()` calls `getParam("async", "").toString()`. When "async" was stored with an explicit null, `getParam` probably returns that null rather than the default, so `toString()` throws. I'll wrap it as `Objects.toString(..., "")` so null counts as empty and "1" gets filled in. That keeps the existing empty-check instead of adding a separate null branch. In the request test I'll assert that `addParam("async", (Object) null).isAsynchronous()` yields "1".

For abort, I suspect the helper or the HTTP handler holds a lock while executing. If so, `abort()` from another thread either waits until the request ends or never reaches the in-flight connection. That needs a look, and the lock must not cover the abort path. The new test starts `echo` with a 5000 ms server delay on a worker thread and calls `abort()` after 800 ms. It then joins with a timeout and pins two things: total elapsed time stays under 3500 ms, and the returned `ItemBean` reports `isError()`. The error result checks that an aborted request surfaces as an error rather than a null or success bean.